The countdown timer in the control activity never performs its follow-up action. The tick counter is reset on every qualifying tick, so it can never reach zero. The action should fire once, after the intended number of qualifying ticks has passed.

The timer starts with mTickCount at 0. Each tick where SpcControlActivity.access$110(outer) returns true sets mTickCount to 15 and then checks mTickCount-- > 0 && mTickCount == 0. Because the reset happens right before the check, the counter goes from 15 to 14 on every pass. The zero condition is therefore never met, and the block that works on the outer activity never runs. The counter is meant to carry over between ticks, but the reset wipes that state each time.

The simplest fix is to set the starting value of 15 once, in the constructor, and drop the per-tick reset. I am not adding a separate flag or a reset path. Then each qualifying tick decrements the counter, and the block runs on the pass that moves it from 1 to 0. On later passes the post-decrement condition fails, so the block does not fire again unless the timer object is recreated. That lifecycle still needs a look. A test should check that the block is skipped for the first 14 qualifying ticks, runs on the 15th, and does not run again afterwards. Ticks where access$110 is false should not consume the count.